The home screen opens on the My Matches panel, but that panel has no sub-tabs, so members signing in see no list of matches at all. The panel should show two tabs, "My Matches" and "More Matches", in that order. Each tab should list profiles from the server for the signed-in member. This is the app's main screen, so it matters that it is usable.

Right now MainActivity's `panels` map gives PANEL_ITEMS.MY_MATCHES an empty list of SubTab, the same as INBOX and CHAT. ProfileListContainerFragment probably builds its TabLayout and pages from that list, so the matches panel comes up with no tabs and no content. The fix belongs in this map: each panel already declares its sub-tabs here as a title, a SUBTAB key and a factory lambda. I don't want to special-case the matches panel inside the container fragment. I fill in two entries. "My Matches" uses SUBTAB.MY_MATCHES and builds MatchesFragment2.newInstance with ProfileTypeConstants.matches. "More Matches" uses SUBTAB.MORE_MATCHES and builds it with ProfileTypeConstants.recently_joined. Both pass null and false for the other arguments. The lambdas keep creation lazy, so fragments exist only when the pager asks for them.

The tests need to confirm three things for a signed-in member. The tabs must read exactly "My Matches" then "More Matches". The matches menu item must be selected. Switching panels must still work. The fragment tests should look up each MatchesFragment2 by its profileType under the "MY_MATCHES" container. That way a mix-up between the two types gets caught. INBOX and CHAT keep their empty lists for now.